The love-life menu's banner carousel has no test showing that its images come from the server or that they survive a restart. We want coverage proving the pager shows the server's first banner, and still shows it after the user is logged out and the screen reopens.

The activity probably fetches love-life ads over Volley and stores them through LoveLifeAdPrefs, and the vp_lovelife_banner ViewPager builds pages tagged with a BannerItem. Nothing pins this down today, so a regression could show placeholders or an empty pager without any failure. I'll log in, open the activity, and wait with TestBackend.awaitVolley until loadLoveLifeAds returns a non-empty list. I take the first item's src, instantiate the pager's current page, and compare that page's BannerItem tag src against it. That ties what the pager shows to what the server returned.

For the cache half, I tear the controller down, call UserPrefs.clearUser, and open a fresh activity. The current page should again carry the same src. That shows the cached ads outlive the user session and the pager uses them at once, without waiting for the network. I'm assuming clearing the user leaves the ad prefs alone, which still needs a look. No production code changes; this adds only a test.